The observers in app.listeners pass bare integers to setVisibility on progress bars, layouts and other views. ResendOtpObserver is one of them, using 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a wrong number would slip through review easily. The goal is for every visibility call in ResendOtpObserver, and in the sibling observers that do the same thing, to state its intent by name. Behaviour must stay exactly the same.

In ResendOtpObserver, each branch reaches into fragment.binding. After a null check it sets the progressBar or the bottomLayout visibility with a literal. In the loading path the progress bar gets 0. In the other paths the progress bar gets 8 and the bottom LinearLayout gets 0. These values match View.VISIBLE and View.GONE, so the observer works. The trouble is only readability, because nothing in the call says what the number means. A neighbouring Kotlin observer already carries a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the mapping is being kept in people's heads.

The fix is to import android.view.View and replace each literal with the named constant it stands for. I'm not adding a helper such as a show or hide extension, and I'm not reshaping the null-check chains. That would widen the change and make it harder to see that behaviour is untouched. Because these are compile-time constants with the same values, the compiled calls come out identical. I need to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE. None of the calls I'm touching use 4, which would be INVISIBLE, so I shouldn't introduce it anywhere.

The same pass covers OtpErrorObserver, with its description text and overlay layout, and FragmentDataObserver in Kotlin, where I also add the View import. The success-path comment there about the raw values will read oddly once the literals are gone, so it's worth a second look. A test on an observer should pin the visible states after each event: the progress bar gone, the bottom layout shown, and so on. It should pass the same way before and after the change.